When the scoring director in SRFScoreDirector reads the PMML model info from each input container, an exception from parsing or from reading entries leaves the container and the PMML input stream open. Repeated failures can leak file handles or other resources. Both the container and the stream should always be closed, whether parsing succeeds or throws, and behaviour on success must stay the same.

Right now the loop opens each ReadableContainer, looks up an entry by the PMML mime type, and falls back to the first entry in the set. If an entry exists, it gets its InputStream and calls RandomForestModelPartialFactory.parseModelInfo to read nSegments. IOUtils.close is then called on the stream and on the container, but only as plain statements after the work. Any exception from getEntryByMimeType, getEntry, getData or parseModelInfo skips those calls, so the stream and the container stay open while the exception propagates.

I'll nest two try/finally blocks. The outer one starts right after cont.open() and closes the container. The inner one starts after getData() and closes the stream. The order matters: the stream is released before its container. I'm keeping IOUtils.close because the code already uses it, and this avoids changing how close failures are handled. The lookup logic, the null-entry case and the nSegments == 0 check after the loop stay as they are. A test should make parseModelInfo throw, then check that both the stream and the container get closed. It should also check that a normal run still sets nSegments.